When a log upload fails, the zipped log stays in the app's log directory and a retry job is meant to send it to the log storage later. Today that retry does not work from the app: the remote logging module binds nothing, so the worker cannot be built with a real uploader, and its upload call re-runs the full fresh-upload path instead of sending the zip that was left behind. I want the retry worker, created by the app's own worker factory, to upload the stored zip under the right storage key and then delete it, so failed logs are not lost.

At present the remote logging module is an empty class. Nothing builds an S3 client, a LogUploaderImpl or a retry scheduler, so LogRetryUploadWorker has nothing real to call when WorkManager starts it through the app's factory. The worker goes through LogUploader.upload, and that default method forwards to uploadLogs. That is the path for a fresh upload, which gathers and zips the current log files. A retry, though, starts from a zip already on disk named after its logId, so the method should forward to retryUploadZippedLogs. LogRetryScheduler also builds its constraints with a WorkConstraints type, while WorkManager expects androidx.work.Constraints.

I will fill in the module. It builds an S3 client whose endpoint comes from the logging.s3.endpoint system property and whose bucket comes from logging.s3.bucket, with defaults when they are unset. Path-style access is needed because a local address has no per-bucket host names. Alongside the client go a LogFileRemoteLogger that writes lines to a .log file in the log directory, and a WorkScheduler that enqueues unique work with APPEND_OR_REPLACE, so each failed upload gets its own retry. Reading the endpoint from a property, rather than hard-coding an address, lets a test point the client at a local server.

The test in BackgroundJobsTest starts a JDK HttpServer on a random loopback port and points logging.s3.endpoint at it. In a finally block it puts back any earlier value of the property and stops the server. The S3 client signs its body as aws-chunked data, so the handler has to strip the chunk headers before it stores the bytes. It also answers with an ETag equal to the MD5 of those bytes, because the client probably checks the ETag against its own digest. For the log I write a 22-byte empty-zip record under nyt/<logId>.zip in filesDir. The logId has a 202612_ prefix followed by a UUID with its dashes replaced.

I enqueue the worker with that logId as input and poll its state up to 100 times, sleeping 100 ms each time and idling the main looper. The test must pin down three things. The work ends SUCCEEDED. The server got exactly 22 bytes at /app-logs/mobile-android-logging/<package>/internal/logging/app-logs/202612/<logId>.zip, which checks the bucket, the package segment and the month prefix taken from the logId. The local zip no longer exists afterward.